The struct serializers take their output writer as `c_2`, a name that says nothing about what it is. Maintainers want every `writeTo` to declare its writer as a proper JCE output stream type, matching `JceInputStream` on the read side. This makes the structs easier to read and keeps them consistent.

FHisFactorReq.writeTo currently takes a `c_2` writer, imported from the jce package next to `JceInputStream`. It calls `e(_jce_double_precision_)` and then writes the header, skipping it when it is null. The type name is unclear and breaks the naming pattern that `JceInputStream` sets. So I am switching the parameter and the import to `JceOutputStream`. The calls like `e` and the field numbering stay the same, so nothing changes on the wire, and writeTo and readFrom still agree on each number.

This override has to match the abstract `writeTo` in `JceStruct`. That means the base class has to change in the same step, along with every other struct that overrides it: PoolInfo, EnvScore, FinData, the NiuSan structs and the rest. Otherwise none of them compile. The methods they call on the writer probably carry over as they are, but I still need to confirm that against the output stream class. A round-trip test should write and then read FHisFactorReq, once with a null header and once with a set one, and check that the fields survive.